Ordinary @Composable code cannot use the layout helpers for a Spacer: the only entry points are ones that take a Composer explicitly. A Spacer should be callable both from that composer-passing code and from normal Compose source, so new UI can be written idiomatically.

Today this file holds scope typealiases and small helper objects like k, whose g wraps Arrangement.spacedBy over dp(space). Nothing here exposes Spacer. Code that passes a Composer explicitly goes through composer.compose from m0, and ordinary @Composable code has no matching entry. I am adding an object c_2 with two overloads of d. One takes (composer, modifier) and runs Spacer(modifier) inside composer.compose. The other is @Composable, takes just a modifier, and calls Spacer directly. Both are @JvmStatic, so callers see static methods. This follows the pattern that is going in elsewhere for Text, Icon and painterResource.

The two overloads differ in arity and parameter types, so they should not clash on the JVM. I am keeping the composer-taking form rather than replacing it, because existing callers probably depend on that signature. A test should check that both paths produce a Spacer that takes the given modifier's size.